Creating a user on the username registration screen relies on opaque internal types: the source implements an unclearly named interface, casts its emitter to RxJava's internal SingleCreate emitter and calls an unclearly named method on it, and uses unclearly named null-check and map helpers. The callable name is also built from a generic repository prefix, not the users prefix that other user functions use. I want this source written against RxJava's public single-source interfaces and the standard Kotlin helpers, with the callable name following the users prefix, so it is readable, matches the login sources and calls the right function.

Today CreateUserSource implements x.c.m with a method a(x.c.k). It blocks on the Firebase callable and then casts the emitter to SingleCreate.Emitter to call b(result). That cast ties the code to an RxJava internal class: an emitter of any other type would fail with a ClassCastException. The null checks go through z.h.b.f, the payload map through z.e.g.a, and the callable name through ChainUtils.concat with repository.functionPrefix. None of these names says what it does. FirebaseRepository names its user callables from usersPrefix (changeUserName uses it), so createUser is probably meant to use that prefix too. Whether functionPrefix is still used elsewhere needs a look.

I switch the class to SingleOnSubscribe<PurchaseReasonResult> with subscribe(SingleEmitter) and call emitter.onSuccess directly. I do not keep the cast with clearer names: the public interface is the contract Single.create expects, and the login sources (GoogleSignInSingle, FacebookSignInSingle, RegistrationCheckSingle, UserLoadSingle) are moving the same way, so all the sources stay alike. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The map comes from MapsKt.mapOf. The name becomes plain concatenation of repository.usersPrefix and "createUser", so a "dev_" prefix still gives "dev_createUser" and the existing comment stays correct.

The edge cases keep their behaviour. A null user still fails before any payload is built and never reaches the emitter. A null functions instance still throws. If the continuation returns something other than PurchaseReasonResult, the cast still throws ClassCastException. Every failure still goes through the existing catch and rethrow, not onError. The ChainUtils import goes away, and any caller that relied on the old method names a or b has to be updated.

A test should check three things. The callable name is the users prefix followed by "createUser". The payload carries userName and instagram from the profile. The parsed PurchaseReasonResult reaches the subscriber through onSuccess. A second case should check that a null user throws before the callable is invoked and that nothing is emitted.